Company logo loading opens a network stream to the icon URL and never closes it. Every logo fetch leaks a connection and stream handle, which wears down resources when many company icons load. The stream should always be released after decoding, including when decoding fails.

The current code builds a URL from the company icon path and logo name, with "_m" appended in one branch. It calls openStream, passes the InputStream to BitmapFactory.decodeStream, and assigns the result to rtnbitmap. Nothing ever closes that InputStream. A successful decode leaks it, and so does an exception thrown during the decode, so every lookup leaves an open connection behind until the garbage collector maybe finalizes it.

I'll wrap the openStream call in try-with-resources so the stream closes on every path. Adding a close at the end would miss the exception path, and a finally block would mean tracking a nullable variable. Closing can throw IOException. The surrounding method probably already handles I/O exceptions from openStream and URL construction, but I still need to check what that handling returns. The existing behaviour stays as it is: decodeStream gives null for non-image data, so rtnbitmap can be null rather than the placeholder. A test should check that the stream closes both after a normal decode and when decodeStream throws.